When the pager's page list is loaded again with a different set of tabs, the old tabs stay and the new ones get appended, so the pager ends up with stale or duplicated pages. Old fragments can also keep showing in positions that now belong to other pages. Reloading with a different list should show exactly that list. Reloading with the same list should leave the existing pages and their fragments alone.

Right now addAllPage walks the incoming tabs and skips a tab only when a page with the same id already sits at the same index. Anything else goes on the end of mTabs. Repeating the same list adds nothing, but a list that is shorter, reordered or different keeps every old page and appends the mismatches, which gives duplicates and leftovers. Even a corrected list would not be enough on its own. FragmentStatePagerAdapter's default getItemPosition treats every existing fragment as unchanged, so notifyDataSetChanged would keep the old fragments in place.

I'll compare the incoming list with mTabs: first the size, then the id at each index. If anything differs, I clear mTabs and take the new list wholesale. Otherwise I leave mTabs as it is. For the fragments, I'll override getItemPosition. It returns POSITION_NONE only while a replacement is being announced, so the pager discards its old fragments, and POSITION_UNCHANGED the rest of the time, so ordinary refreshes don't rebuild them. I'll hold that in a field that is set before notifyDataSetChanged and cleared right after. Going from empty to filled, or the reverse, counts as a size change. The indicator still gets notified after the pager.

A test should check three things. Adding the same list twice keeps the count and returns POSITION_UNCHANGED. A different list leaves exactly its pages. getItemPosition reports POSITION_UNCHANGED once the update is done.